If the user leaves the splash screen within its first two seconds, the app should stay quiet afterwards. At present the pending splash work probably still runs on the dead screen: it may show an ad or loading dialog, or open the main screen. The closed splash probably also stays in the application's list of open activities. Once the splash is gone, nothing should pop up or open, and it should be dropped from that list.

The splash probably schedules its next step on the main looper: show an ad with its loading dialog if one is ready, then start the main screen. Nothing appears to cancel that step when the activity is paused, stopped and destroyed early, so it later fires against a destroyed activity. Separately, MyApplication.activities probably adds the splash on create and never takes it out, so a closed screen is kept alive in that list. I also want to check whether the same leak affects other screens such as ModeInfoMakeActivity, since their tests expect a closed screen to be dropped too. The cleanest fix is to cancel the pending splash callbacks and remove the activity from the list in onDestroy. A guard inside the callback that checks whether the activity is finishing or destroyed is worth keeping as a backstop, but on its own it leaves the work queued and the reference held.

A Robolectric test in StartExitTest should start the host services, set up WelcomeActivity, idle for 1 second, then pause, stop and destroy it. It should assert the activity is no longer in MyApplication.activities. After idling 5 more seconds, it should assert that no dialog was ever created and that the splash started no activity.